The default-filling step for span styles in FinanceCalculatorScreens no longer matches the span style it reads. Several locals are declared with types that differ from the types of the span style's fields: font style, synthesis, baseline shift, geometric transform, shadow and platform style. The weight also needs the right type. As a result, this part of the finance calculator screens does not build. I want the resolution to compile against the span style as it is now defined, and to give exactly the same defaults as before, so that text on these screens keeps its look.

The resolver takes a span style and gives each unset value its default. A font size, letter spacing or line height counts as unset when bits 32 to 39 are zero. A missing weight becomes `FontWeight.normal`. A missing font style becomes 0, and a missing synthesis becomes 65535. A missing family becomes the default family, and missing feature settings become an empty string. A NaN baseline-shift multiplier becomes 0. A missing transform, decoration or shadow becomes its `none` value. A background of 16L becomes the default background. Without a locale list, the platform's current list is used. The platform span style passes through unchanged.

The logic is fine; the declared types are the problem. The span style now exposes its fields under different types. Font style is a `StringValue`. Synthesis is a `BoolValue`. Baseline shift is a `StringField`. The transform is a `TextGeometricTransform`. Shadow is a `TimeRange`. The platform style is a `SpanStyle`. The weight field probably has a wider declared type, since the span style's constructor takes it as a `TextOverflow`. So assigning each field to a local of the old type no longer compiles. The same applies to building the resolved values with the old constructors.

I could reshape the span style so it hands back the old types, but it is shared with other code that already uses the current types. The narrower fix is to retype the locals to match the fields and build the resolved values with the same types. For the weight, the resolver still wants a `FontWeight`, whose `normal` value it falls back to. I'll cast the field to `FontWeight` and keep the null fallback. Whether every stored weight really is a `FontWeight` still needs a look. A value of another type would fail at the cast rather than fall back.

The edge cases must keep their current results. A missing font style must still give 0, and a missing synthesis must still give 65535, not 0. The new wrappers take the same int through `.value`, so those carry over if the wrapper types expose `value` as an int; I'll check. A NaN shift must still give 0, and the resolved shift must be built from that float. A null transform or shadow must still resolve to the `none` value on the new type, so `TextGeometricTransform.none` and `TimeRange.none` have to exist. The resolver also reads `fontFeatures`, `geometricTransform`, `decoration`, `foreground`, `drawStyle` and `platformStyle` by those names. The span style class is gaining fields under some of these names, but I should confirm each read name exists with the expected type. I also need to confirm how the resolved span style is built at the end. There is a resolver-form constructor that takes a `ForegroundStyle` and the retyped arguments, and it probably fits.

A test should resolve a span style with everything unset and check each default listed above. That includes 65535 for synthesis and 0 for font style, the default background for 16L, and the current locale list. A second case should set each field and check it survives unchanged, including a platform span style passed straight through. A third case should check that a NaN baseline shift resolves to 0.